When the splash screen (AppStart) is closed with Back before its two-second wait runs out, the app still opens the next screen a moment later. A user who backs out of the splash should leave the app. Nothing should pop up afterwards. The splash should open its follow-on screen only if it is still around when the two seconds end.

The splash probably posts a delayed action on the main thread. When that action fires, it starts the next activity. Pressing Back finishes the activity, but the pending message stays queued, so after destroy it still calls startActivity. Most likely the fix is to cancel the pending callback when the splash goes away, in onDestroy or when Back is handled. The other choice is to check isFinishing() inside the runnable. Cancelling is cleaner because it removes the message rather than letting a dead activity wake up. The same pattern shows up in the other tests for WebActivity and MainActivity timeouts, where a closed page should leave no timeout queued. The splash fix should follow that approach.

The test needs to pin down the timing exactly. I'll build AppStart with setup(), idle the main looper for one second, then press Back and run pause, stop and destroy. Next I'll idle another two seconds, which takes the clock past the original deadline. At that point getNextStartedActivity() must be null. The existing launch test still checks that the normal path opens MainActivity with HomeFragment, so that behaviour stays covered.